After swiping to the next mask, tapping the "None" entry in the styles strip does nothing, so the mask stays on the face. The tap should take the mask off and return to the first, maskless state, however the current mask was chosen.

EffectAdapter starts with selectedPosition set to 2, which is the adapter position the new test treats as the "None" entry. A swipe through onNextMask changes the mask without touching the adapter's selection, so the adapter still believes position 2 is selected. My guess is that the click handling skips a tap on the item it thinks is already selected, so the "None" tap never reaches the listener. I still need to confirm that in the click path. One option is to sync selectedPosition on every swipe. That adds coupling between the activity and the adapter for each way a mask can change. Starting at -1 is simpler: no item counts as selected until the user taps one, so the first tap on "None" always goes through.

I need to check every read of selectedPosition, such as highlight binding or notifyItemChanged calls, so that -1 does not index into items. The filter-style use of EffectAdapter shares this default, so it also needs a look. The test should open the activity, swipe once, wait until MaskRenderer.getSlots()[1] holds a mask, and tap the item at position 2. It should then assert that currentIndex goes back to 0 and that slot 1 is null.